Building an alert dialog for some codes crashes. When there is no title or message string for a code, a missing-resource error is thrown. Such codes should instead produce a dialog with no title, or with an empty message, so the app keeps running.

Right now createAlertBuilder passes titleResId(code) straight to setTitle, and for positive codes other than CODE_ERR it passes messageResId(code) straight to setMessage. Both setters treat the int as a resource id. When a lookup has no entry for the code, it probably returns -1, and resolving -1 throws a not-found exception. Codes of 0 or less already skip the message lookup and get "" instead. CODE_ERR gets a title but no message.

I'll guard each lookup. If the id is not -1, I resolve the text myself with context.getText. Otherwise I pass null for the title and "" for the message, which matches the existing empty-message branch. I'd rather do that than change titleResId and messageResId to return a valid fallback id, since other callers may rely on -1. Calling each helper twice is cheap.

Tests should cover these cases: a code with no title mapping builds a dialog without throwing, a positive code with no message mapping gets an empty message, and mapped codes still show their text.